This lambda class, which picks one of twelve composable bodies by switchId, is written against short, unclear type names: prh, zqh, brh and ita, plus the Modifier2, ModifierCompanion, ModifierMaterializer and ComposeNodeKeys helpers. They duplicate Kotlin's function interfaces and Compose's Composer, Modifier and node APIs. As a result, the class and its constructors cannot be handed directly to real Compose and Kotlin APIs, and the code is hard to read. Please move it onto the standard Kotlin and Compose types, as neighbouring composable files are doing. Every case must keep exactly the same behaviour.

Right now the class implements prh, and its invoke dispatches on switchId. Each case casts the four Object slots back to whatever types that case needs. Callbacks are typed as zqh, brh or prh, the composer as ita, and modifiers as Modifier2. Case 0 builds a layout node by hand. It starts from ModifierCompanion.EMPTY, materializes the chain through ModifierMaterializer.materialize, and takes the node constructor and its setters from ComposeNodeKeys. From their use, zqh, brh and prh behave as zero-, one- and two-argument Kotlin functions and ita as the Compose Composer. The helpers in case 0 mirror ComposeUiNode's companion and the composed-modifier materializer.

The trouble is that these names only exist locally. Anything that wants a real Function2 or Modifier cannot take this class without an adapter. Readers also have to work out the mapping in their heads every time. Other composable files are already moving to Composer, Modifier, Function0/1/2 and ComposeUiNode, so this file should match them.

My approach is a type-level substitution that leaves behaviour alone. The class will implement Function2. Every constructor parameter and local typed Modifier2 becomes Modifier, zqh becomes Function0 and brh becomes Function1. The (ita) p0 casts become (Composer), and case 6's (prh) onCounterClick becomes (Function2). In case 0, the base modifier becomes Modifier.Companion and materialization goes through ComposedModifierKt.materializeModifier. The constructor and the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters come from ComposeUiNode.Companion's getters. The cast on sizeCallback becomes Function1. I am deliberately not touching the types that have no obvious standard counterpart here. NestedScrollConnection2, ComposableLambda2, DragState, the ComposeNodeSetter calls, LayoutNodeKeys.COMPANION and ComposeNodeKeys.INIT_NODE all stay. INIT_NODE in particular needs a separate look before I swap it, because I am not sure which ComposeUiNode member it corresponds to. I also considered keeping the aliases and adding adapters, but that would leave two names for each type, so I prefer renaming in place.

Each constructor's slot assignment and fixed switchId must stay exactly as it is. The casts in each case depend on that layout. For example, case 3 reads the modifier from second and the click handler from fourth, and case 10 reads the callback from third. The default branch still catches id 11 and any unlisted id, and it casts all three callback slots. I will update its comment so it names Function1 instead of brh. The trailing int parameters stay unstored, and each delegating case keeps passing its own changedFlags constant. Case 2 keeps forwarding the caller's flags unchanged.

Callers of these constructors now have to pass Modifier and Function types. Any call site that still builds Modifier2 or zqh values will fail to compile until it is migrated. The render functions that the cases delegate to, such as ProfileSectionsKt.render, SummaryComposables.render, InputFieldContent.render, ScreenComposables5.render and CallbackComposables.render, also have to accept the new types. Probably they are being converted alongside this file, but each signature still needs checking. I also need the new imports for ComposeUiNode, Function0/1/2, Modifier, ComposedModifierKt and Composer.

For tests, the main guarantee is that it compiles against the real types and that passing an instance where a Function2 is expected works. Beyond that, a test should construct each variant, invoke it, and assert it reaches the expected render target. It should also check that case 0 still sets measure policy, locals, key hash and modifier before running content and ending the node.